When the two matched lists in the animation data reader differ in length, the loop runs up to the longer size. It then reads past the end of the shorter list and throws instead of applying every pair. The shorter list should wrap around and start over, so that mismatched lists still pair up cleanly. The same should hold in the table reader's binding loop.

At present `count` becomes the larger of the two list sizes. Each iteration then calls `aList.get(i)` and `bList.get(i)` directly. A side without a list reuses `primaryHost` or `secondaryHost`, which is fine. But when both lists exist with different lengths, indexing the shorter one with `i` goes out of range once `i` passes its size. Clamping `count` to the smaller size would avoid the exception but silently drop entries from the longer list. I would rather cycle the shorter list, using `i % size`, so every element of the longer list still receives a write.

The modulo cannot divide by zero. Empty or null-and-required lists already return 0 before the loop, and the null checks guard each `size()` call. Equal-length lists behave exactly as before. The table reader's `applyBinding` over `fl0`, `fl1`, `fl2` has the same pattern and needs the same wrap, plus a comment update. A test should pair lists of sizes 4 and 2 and check that the shorter list's elements repeat in order across four applications without an exception.